The pre-login privacy policy screen duplicates the whole setup of the terms and conditions screen: window styling, layout, view lookups and back button. Both screens should share one setup, so a fix made to one page reaches the other and the two screens cannot drift apart.

TermsConditionActivity sets the light status bar and transparent status bar color and inflates activity_text_page. It looks up actBar_title, page_text and back_button, and it keeps a private activity field assigned to this. PrivacyPolicyActivity repeats that same setup line for line and then fills in its own title and HTML text. I plan to make PrivacyPolicyActivity extend TermsConditionActivity so it calls super.onCreate and only overrides the title and text. The view fields are package-private, so the subclass in the same package can reach them. I prefer subclassing to a shared helper because the layout and views are identical.

The activity field in TermsConditionActivity is never used, so I am dropping it here as part of the tidy-up. One risk is that the parent's onCreate sets its own terms text before the subclass overwrites it. That is harmless, but a test should still check that the privacy screen shows privacy_title and the privacy HTML, and that the back button still closes it.